When the splash screen resolves a dynamic link, the success handler logs and forwards whatever link object the pending data returns. I want the handler to rebuild the link from its text form and to use a null link when there is no link or no text, so the logged value and the value handed to the referrer parsing stay consistent. The comments around the lookup are also misleading. They imply the intent extra short-circuits the call, but the call is made regardless. They should say so, so later readers do not misjudge when the lookup runs.

Today `invokeSuspend` logs the fetch and takes the activity's intent. It then always asks `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` for a task and attaches a success listener. Inside `onSuccess`, a non-null `PendingDynamicLinkData` has its `getLink()` result used directly as `uri`. That value is logged, passed through `String.valueOf` to `SplashActivity.Companion.parseReferrerParams`, and stored under "link" in a map that is cast to `HashMap`. The existing comment claims `uri` stays null when there is no link. That holds only because `getLink()` itself may return null. Nothing ties the value to a plain string round trip.

I plan to read `getLink()` into a local and check it for null. I then take its `toString()`, check that for null too, and build `uri` with `Uri.parse` on that string. Otherwise `uri` is null. That makes the existing comment true by construction: a missing link or missing text gives null, and `String.valueOf` then passes the text "null" on, as before. I prefer this to a one-line null check on `getLink()` alone. It covers both missing cases explicitly, and the value that reaches logging and parsing is whatever the string form parses to.

The comments also need fixing. The one above the task claims the intent's link data "takes precedence over the lookup of its data URI". That hides the fact that `getDynamicLink` is called before any extra is looked at. I will state that the call is posted first and still happens when the extra supplies the link, and that extra data then wins over the task's result. I will also note that the component comes from the default Firebase app. Some comments name helpers, `create`, `invokeSuspend`, `Unit` and `parseReferrerParams`, that match the code. I will rename those to `a()`, `j()`, `l.a` and `splitQuery` but change no behaviour through them. The unchecked `HashMap` cast stays as it is, and its comment still warns that it is not caught.

A test should drive the listener with pending data whose link has a query string. It should check that the parameters and the "link" entry carry the link's string form. It should also cover pending data with no link and check that "null" is what gets passed on. A null `pending` must still skip the block entirely.